On the trade bank-card list screen, picking a card has to actually do something useful. When the list was opened from the withdrawal page, the chosen card should go back to that page. But if the card's number does not match its bank, the user should first be told so and offered a way to fix the card after verifying their identity. When the list was opened from recharge or purchase, the card's details should go back to whichever page opened it. The screen should also move onto the newer shared page base.

This screen extends BaseActivity. The part of the class I know ends with a branch that sends the user back to WithdrawCashesAc with CLEAR_TOP and SINGLE_TOP flags and EXTRA_REQUIRE_UPDATE_DATA set. Two things are needed. First, what happens when a row in the list is tapped. Second, what the "fix it now" button in the card-mismatch prompt does. The class also needs to switch from the old base to com.syvotia.ui.base.BaseActivity. That base wraps the layout under a title bar inside setContentView and then calls initViews, so I need to check that this page's setup still fits that flow.

For the row tap I'm writing a small static nested class, BankItemClickListener, that holds the activity. I prefer that to an anonymous class buried in onCreate, or to having the activity itself implement OnItemClickListener. The selection rules have several branches, and a named class with an explicit activity reference keeps them in one place and easy to exercise on their own. The mismatch prompt's button, EditBankCardListener, follows the same pattern and carries the bind id of the card being edited. Its click goes to VerifyIdentityAc.startWithAction with action 2 and that bind id. It keeps the NBSEventTrace.onClickEvent call that other click handlers in this codebase make.

The selection logic has these branches. When type is 1 (withdrawal) and the card's is_match is "0", the listener shows the mismatch dialog and returns. It does not finish the page or record the selection, so the user stays on the list. A matching card goes to WithdrawCashesAc with isChangebankView and the whole TradeBankListInfo as bankInfo. For any other type, the card goes back to backActivity with isResetBankInfo set, plus bank_id, bank_name, bank_num, bank_fullnum, bank_icon and quota. If backActivity is null there is nowhere to return, so the page simply finishes, and that path records no TCAgent event. Every successful path records "选择银行卡" against pageName and then finishes. I'm comparing with "0".equals(...) so that a null is_match counts as a match rather than crashing.

Other pieces have to line up. The listener reads bankList, type, backActivity and pageName straight off the activity, so those fields need to be reachable from the nested class. pageName is protected in the new base, which is fine from within the subclass body. showCardMismatchDialog(activity, bindId) has to exist and has to attach EditBankCardListener to its confirm button. The listener must actually be set on the ListView during setup, probably in initViews. VerifyIdentityAc has to accept action 2 for editing a card.

A test should pin down each branch. For type 1 with a matching card, it should check that WithdrawCashesAc is started with both flags and the bankInfo extra, and that the page finishes. For type 1 with is_match "0", no activity is started, the page does not finish, and the dialog appears. For other types with a backActivity set, every extra key carries the card's values. With backActivity null, the page finishes and nothing is started. Tapping the dialog's button should launch identity verification with action 2 and the right bind id.